Test names and their doc comments across the phone test suite carry job numbers, such as job22_homeTabs or "Job 25: a code scanned from the home…". The numbers refer to an outside job list that readers of the tests do not have. They make the names long. Some are also odd to read: two tests in the user tests both carry job5, and some jobs have no test. The tests should be named and documented only by the behaviour they check, so that a failing test's name says what broke without a lookup table.

Every test method in this home-screen test class is named with a "jobNN_" prefix, for example job22_homeTabs, job29_attachPhotos and job33_syncEventsBetweenPages. Each Javadoc also opens with "Job NN:" before the sentence that describes the behaviour. The prefix carries no information the test needs. Its only use was to trace a test back to an external numbered list, and that list lives outside the code. The same pattern appears in the other job test classes: the user, early-warning, document, related-party project, calendar, certificate, unstable-factor and supervise-offline tests.

I want the names to read as plain behaviour, because that is what shows up in a test report. So I strip the "jobNN_" prefix from each method and keep the rest unchanged: job24_openWebSubPage becomes openWebSubPage, and job31_callNumber becomes callNumber. In the comments I drop "Job NN: " and keep the sentence, capitalising its first word. I keep the descriptive sentence rather than deleting the comment, because several of them explain more than the name does. One example is the share test's note that the SMS channel writes the title and the shortened link on both the home and a sub-page.

I considered keeping the numbers somewhere else, such as a tag or a trailing comment. That would keep the coupling to an external list that readers cannot see, so I drop them entirely. Renaming the methods also matters because JUnit reports use the method name. A name that starts with a number string sorts and reads badly, while the behaviour name is self-explanatory.

There are a few edge cases to check. Within one class, stripping prefixes must not leave two methods with the same name. In the user tests, the two job5 tests become verifyMobileAtLogin and wrongCodeIsRefused, so they stay distinct. In this home class, every stripped name is unique. One method sits between openRecordFromPush and shareByMessage and falls outside the lines I am editing here. It probably carries a job27 prefix, and I need to look at it so the class ends up consistent. The FgJobsTest class Javadoc also has a "Job 199:" prefix, so class-level comments need the same treatment as method-level ones. The supervise-offline test has no comment at all; there I just rename the method.

Outside the renames, I should search the project for any reference to the old names: run configurations, a CI filter by method name, or a document that maps jobs to tests. Any such reference would break silently. If something like that exists, it needs updating in the same change or the old job numbers need to stay findable. I do not know of one, so that still needs a look. Test bodies, assertions and helpers such as web, lastScript, photo and upload stay exactly as they are. Only identifiers and comment text change.

For verification, the pinned behaviour is unchanged. The home tab URLs, the module opened by menu type, the scan redirect, push opening, SMS share text, photo upload count, image preview index, dialer and call intents, the gallery save toast and event sync must all keep passing under their new names. A full test run should show the same number of tests as before, all green, with no method still starting with "job". A grep for "Job [0-9]" and "job[0-9]" across the test sources should come back empty.